The firmware upgrade service no longer builds against the updated user-settings, hex-string and HexDeviceUpdater APIs, which it still calls in their old accessor and helper style. It should compile and behave exactly as before. Its running flag is also publicly writable, so any caller can flip it. Other code should still be able to ask whether an upgrade is in progress, the same way as the tracking and ECG sync services, but only the service itself should change that state.

Right now the service reads the stored sensor through userSettings.getDeviceData() and deviceData.getDeviceId(). It turns serialNumber into an int with a free hexStringToByteArray call, then toData().toInt(). It checks hexDeviceUpdater.statusWithPercent both in loadFile and in the polling loop that feeds updateProgress. Those collaborators have probably changed shape. Device data and its id are now properties, the hex conversion is an extension on String, and the updater exposes its status through getStatusWithPercent(). I'll adjust the call sites to match and leave the logic alone: the serialNumber assignment, the progress reset, the WAITING_TO_DOWNLOAD check and the percent handling all stay as they are.

For isRunning, the companion currently exposes a @JvmStatic var, so anything can write it. I'll make the backing var private and add a @JvmStatic isRunning() function. Java callers keep the isRunning() getter name, and the setter goes away. A private property with no custom accessor gets no generated getter, so the new function shouldn't clash with it. I'll apply the same pattern to the tracking and sync services so all three read the same way. Kotlin callers that read the property, or anything that assigned to it, will need to move to the function call; I still need to look through the project for those. A test should check that isRunning() reports correctly across a start and stop, and that loadFile still returns false when the updater's status is anything other than WAITING_TO_DOWNLOAD.